Naming in the adapter that shows selected pictures breaks the project's Java style. The picture limit field is written like a constant even though each instance sets it. The constructor parameter and the local image view use snake_case. Similar names elsewhere, such as a misspelled user-info field and vague parameter names, make the code harder to read and search. The names should follow the usual camelCase and m-prefix member style, and behaviour must stay exactly the same.

In PicSelectAdapter the limit is held in a private int called MAX_COUNT. It is set from the constructor argument max_count, so it is not a constant and should not carry constant-style naming. The ImageView local is named iv_img. I plan to rename these to mMaxCount, maxCount and ivImg. That matches the m-prefix convention the other classes already use, for example mData in BannerAdapter. I am not making the limit a static final field, because each adapter instance gets its own value. The comment in getItemCount refers to the field by name, so it has to be updated too. The logic stays exactly the same: when the data size is at least mMaxCount, the count is capped at mMaxCount; otherwise it falls back to super.getItemCount(). The empty-path placeholder branch is also unchanged.

The same cleanup goes across related files. mUerInfoBean becomes mUserInfoBean. In ShopCarPresenter, cardId and GoodNum become cartId and goodCount, which also matches the request keys they fill. BannerAdapter's i becomes position or viewType. The only risk is a missed reference, and the compiler will catch that. Existing tests, or a quick check that the picture grid still caps at the limit (with a limit of 3 and 4 entries, 3 rows show), should pass unchanged.